The screens' compiled code looks up several layout and image-scaling names that the compatibility layer does not provide yet. It needs the row scope's `instance` as a member of `RowScopeObject`, fill and fill-width content scales on `ContentScales`, and `WeightRowScope` resolving to the row scope object. Until these exist, those screens cannot build or run.

Right now `RowScopeObject` exposes only `INSTANCE`, and `instance` comes from an extension property declared in another file. An extension property is not a member of the object, so code that reads it as a field on the object does not find it. I am making `instance` a plain member that aliases `INSTANCE` and deleting the extension in the other file, because keeping both would make the member shadow the extension anyway. `WeightRowScope` currently points at Compose's `RowScope`, but the callers probably expect the holder object, since that is where `INSTANCE` and `instance` live. Anything that relies on `WeightRowScope` being the `RowScope` interface needs checking before I retarget the alias to `RowScopeObject`.

`ContentScales` has `standard`, `fit` and `inside`. I am adding `fill` mapped to `ContentScale.FillBounds` and `fillWidth` mapped to `ContentScale.FillWidth`, both `@JvmField` like the existing entries. The other file gives it the name `ScaleModes`. A test should check that `RowScopeObject.instance` is the same object as `INSTANCE`, and that the two new scales are the Compose values I mapped them to.